In MessagesFlowNode, two constructor parameters held as Any are named `lock` and `sessionEndHint`, but they actually carry an IdObject and a StatelessHelper. The names mislead readers about what is passed in. They should be renamed to match their real types, consistently with the other flow nodes.

MessagesFlowNode takes two private constructor properties typed as Any. The comment above the class says `lock` holds an IdObject and `sessionEndHint` holds a StatelessHelper. Neither name matches its type, so anyone reading the node or its callers gets a false idea of what these values are for. PreferencesFlowNode has the same pair, and its factory builds them as `new IdObject(25)` and `new StatelessHelper()`, so the mismatch is shared across nodes. I'll rename them to `idObject` and `statelessHelper` and update the class comment to match. That keeps the Any typing and the parameter order, so positional calls still work unchanged.

Because these are private vals, the rename only touches uses inside MessagesFlowNode and any callers that pass them by name. Those callers still need a look, probably the assisted factory case that constructs this node. PreferencesFlowNode and the factory's `PoolHolder` field get the same kind of rename alongside, so the naming stays consistent. Behavior doesn't change, so a compile check plus the existing construction tests should be enough.